The carousel colour-state listener registry types its callbacks as `ResultCallback` from a `functions` package and `Unit` from a `common` package. Nearby code uses other, unclear packages for what is meant to be the same callback and `Unit` types. So a Kotlin lambda, or a callback built elsewhere in the app, cannot simply be registered here. Callers should be able to add, replace and clear carousel colour listeners using the standard Kotlin one-argument function type that returns `Unit`. Notification behaviour must not change.

Right now the registry keeps a static, lazily created `listeners` list of `ResultCallback<CarouselColorStateEvent, Unit>`. `addListener` creates the list if it is null and then registers the callback. `notifyListeners` loops over the list and calls `invoke(event)` on each entry. `replaceListener` is documented to leave exactly one listener. `clearListeners` empties the list if it exists. The only trouble is the types. `functions.ResultCallback` and `common.Unit` are unclear, and the surrounding code uses different ones: `callback.ResultCallback` with `lang.Unit`, and `b00.ResultCallback` with `dz.Unit`. None of them match what a Kotlin lambda compiles to.

I'll switch every signature, the field, and the local variables in `replaceListener` and `clearListeners` to `kotlin.jvm.functions.Function1<CarouselColorStateEvent, Unit>`, with `kotlin.Unit`. Writing an adapter that wraps a `Function1` into the existing `ResultCallback` would keep two parallel types alive. The other files are already moving to `Function1` and `kotlin.Unit`, so one shared type is simpler. `Function1` also exposes `invoke`, so the loop body and the list handling stay exactly as they are.

Every caller of `addListener` and `replaceListener` still needs a look, because anything passing the old callback type will stop compiling. Java implementations must return a `kotlin.Unit`; some elsewhere return null, which still works for a value that is ignored. The class comment says nothing is synchronized, and that stays true. A test should register two listeners and check that both receive the same event. It should check that `replaceListener` leaves one. It should check that `clearListeners` and `notifyListeners` work when the list was never created.